The package anomaly tile on the solutions page shows the wrong name and description. Both say "Server capacity planner for LDoms", which looks copied from another solution. It should show "Package anomaly" with a short description of comparing packages, translated for the user's locale.

In updateSolutionInfo, the anonymous solution master returns a hard-coded English string from getName and from getDescription. It is the same LDoms capacity-planner text in both, so the package anomaly entry is mislabelled. The method already calls env.getCurrentLocaleID() but throws the result away. So the locale is available; it just isn't used. I'll keep it in a final Locale so the anonymous class can capture it. Then getName and getDescription will look up PACKAGE_ANOMALY and PACKAGE_ANOMALY_SUMMARY through I18NUtils.getLocalizedString. I prefer that to simply fixing the literal, because the rest of the UI is localized. The tile built in updateSummaryInformation should probably use the same keys, but I still need to check that.

Both keys must exist in the resource bundle I18NUtils reads. A missing key would leak to the page. I also need to confirm that Locale is imported. A test should boot the adapter and call updateSolutionInfo. It should check that the master keeps the PACKAGEANOMALY id and that its name is "Package anomaly". It should also check that the description starts with "Compare the packages".